RPC client proxies return null for every Object method, including equals and hashCode. Because hashCode returns null, proxies break when they are put in hash-based collections or compared. Proxies should support equality and hashing based on their identity, and these calls should not go over the network.

Right now invoke in DynamicInvocationHandler checks whether the method is declared on Object. If so, it logs a "not support this method" warning and returns null. For hashCode, the proxy then has to unbox a null into a primitive int, which probably fails with an exception. For equals, it has to unbox a null boolean, which fails the same way. So any code that puts a proxy into a HashMap or HashSet, or compares two proxies, breaks. I could forward these calls over RPC, but that makes no sense for a local stub. The existing comment already says Object methods stay local.

The fix is to handle equals and hashCode inside that branch. equals returns proxy == args[0], so it is identity comparison. hashCode returns System.identityHashCode(proxy). I must not call proxy.hashCode() there, because that would re-enter the handler and recurse. A null argument to equals just gives false. toString and the other Object methods keep the current warn-and-return-null behaviour. Tests should check that a proxy equals itself, does not equal a second proxy, and keeps a stable hashCode that works in a HashSet.